The test helper that waits for a UI condition fails the test as soon as the condition throws a NullPointerException, which happens when it reads a view that has not appeared yet. Such waits should keep polling until the view shows up or the timeout is reached.

Ui.until loops up to 2000 times, idling the main looper and sleeping 10 ms between tries, and calls done.getAsBoolean() on each pass. Callers often write conditions that look up a view and read from it. Before the screen is inflated, or before an HTTP answer arrives on another thread, that lookup returns null and the condition throws a NullPointerException. The exception escapes the loop and fails the test immediately, when the view simply is not there yet. I want that case to mean "not yet" and the loop to continue.

I'll move the check into a small private helper that calls the supplier and returns false on NullPointerException only. Other exceptions still propagate, so real failures stay visible. The final assertTrue still calls done.getAsBoolean() directly. If the view never appears, the NPE surfaces at the end instead of a plain "timed out", which probably helps diagnosis. A test should check that a condition which throws NPE for a few ticks and then holds ends up passing.